The toString methods of the SnapIndicator states rely on two small helper classes from other packages just to append an int or a boolean plus a closing parenthesis. This pulls in needless dependencies. The output should stay exactly the same, but the class should build these strings by itself.

Multi.toString starts a StringBuilder with the "Multi(currentPage=" prefix, currentPage and ", totalPages=", then hands it to IntAppender.appendIntAndSuffix with totalPages and ")". Single.toString passes a new "Single(showSnapAnother=" builder, the boolean and ")" to BooleanAppender.appendBooleanAndSuffix. From their use, both helpers probably only append a value and then a suffix and return the String. StringBuilder.append(int) and append(boolean) already do that, so I can finish each chain with append(value).append(")").toString() and drop the strings.IntAppender and text.BooleanAppender imports.

The risk is that a helper formats differently, for example adding padding, grouping or some other boolean wording. The inline comments say the results are "Multi(currentPage=2, totalPages=5)" and "Single(showSnapAnother=true)", so plain append matches them. I should still read both helpers once to confirm. Other files may still use these helpers, so I leave them alone. A test should assert the exact toString text for Multi(2, 5) and for Single with both true and false.